The sleep statistics screen shows wrong or missing figures in several cases. After a rotation the month pages forget which month they belong to and fall back to the current one. On the 29th to 31st, a month page compares itself with the wrong "previous month", and its chart can get the wrong number of days. After a band sync, the week and month pages never show their comparison with last week or last month. A page without a view must also accept an update without failing. Users should see correct, stable figures whatever the date, rotation or sync state.

Today MonthFragment gets its monthDate only through the MonthFragment(int monthOffset) constructor. The system recreates fragments through the no-arg constructor, so after a rotation monthDate is null and onCreateView falls back to the current date. Every month page in the pager then claims to be this month. I want the constructor to also put monthDate into the fragment's arguments and have onCreate read it back, so a recreated page keeps its month. The day pages should also keep their date after recreation. The recreate test starts the screen with days[0], recreates it, and checks that the day page still shows that date with its 420-minute total. It also checks that a month page still reads last month.

The previous-month lookup builds a Calendar from monthDate's year, month minus two, and monthDate's own day. monthDate comes from DateUtils.dayToOffsetMonthDate(new Date(), ...), so its day is probably today's day. On the 30th, "February 30" rolls forward into March, the query for the previous month returns the current month, and the comparison is meaningless. Pinning the day to 1 removes the roll. The chart has the same problem: it starts from Calendar.getInstance(), which carries today's date, and then sets year and month. On the 30th, setting February rolls to March, so getActualMaximum(Calendar.DATE) reports 31. I set DATE to 1 before changing the month. I chose this over parsing the day out of monthDate because it does not depend on what the date string's third part holds.

To test this I need "today" to be a 30th. The test picks the 30th nearest to now and shifts the default TimeZone so that the current instant is noon of that day. SleepStatisticManage is a singleton whose date format keeps the zone it was built in, so the test clears its instance field by reflection before and after. It restores the zone in a finally block. It stores nights on February 1 and March 1 of a year that keeps both months well in the past, then moves the month pager to March's index with 999 - back. The March page should show "5.0h" from February's 100 plus 200 minutes, and the February chart's dayCount should equal February's length.

On sync, WeekFragment reloads this week but never loads last week, so the comparison stays stale or hidden. It should query last week the way loadPastWeek does and then refresh the trend indicators. In both WeekFragment and MonthFragment, the branch that has last-period data has to make the arrows and percentages visible again, because the "no data" branch hides them. The sync test posts SyncStatus(false) with a night last week and one this week, then expects deepPercent visible at "50%" (150 against 100). It repeats this with last month's first day for the month page.

The edge case is a page without a view. The home pager detaches SleepFragment when a ZNSB band leaves only the steps page. zeroUpdate then calls refreshUi with no views. It should skip the refresh, because onCreateView refreshes when the view returns. The same holds for a detached month page during a sync, so I want the sync test to detach one and sync again. The month page's sync handler probably needs the same guard, and I still need to check that.

Supporting pieces: SleepFragmentTest.night becomes public so these tests can store nights the way a sync does. A small Failures subscriber collects SubscriberExceptionEvent throwables, so a swallowed exception on the bus still fails the detached-page test.